On the goods details screen, tapping 分享 in the message/share menu does nothing. It should offer sharing of the product's page (title, subtitle, image and link), as the home page's menu already does for the app, so that users can pass products on to others.

In GoodsDetailsActivity the menu's listener has an empty onClickSharedItem, so the share entry is dead. The loaded product is held in mGoodsDetail and its id in mGoodsId. The title, subtitle and default image come from getGoods_title, getGoods_subtitle and getDefault_img. That is enough to fill a share popup. The link is built by formatting the goods detail base URL with mGoodsId. I reuse the existing SharedUtils.sharePopWindow helper rather than write a new share flow, so this screen behaves like the other share points. The groupon and suit details screens get the same treatment with their own base URLs.

Edge case: the detail may not have loaded yet when the user taps. So I guard on mGoodsDetail being non-null and do nothing otherwise. The goods detail base URL constant needs to exist in UrlConstant with a placeholder for the id. A test should open the menu, pick 分享, then 复制链接, and check that the clipboard holds the goods page link for that id.